Tapping a quality standard's attached document to preview it fails on Android 7 and later. The app hands the viewer a raw file path, which the system rejects. The document should open in an external viewer on current devices, and that viewer needs permission to read it.

Right now the adapter builds the view intent with Uri.fromFile on the downloaded file. It adds FLAG_ACTIVITY_NEW_TASK, because mContext need not be an Activity, and then calls startActivity. From Android 7 on, passing a file URI through an intent throws FileUriExposedException, so the preview crashes instead of opening. The fix is to route the file through a FileProvider with FileProvider.getUriForFile, using the authority mContext.getPackageName() plus ".download.fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The MIME type handling and the task flag stay the same.

That authority has to match a provider declared in the manifest, with path rules covering wherever the download lands. I still need to check that. If it doesn't match, getUriForFile throws IllegalArgumentException. The test should open a standard that has a PDF attached, tap the preview, and assert that the launched intent carries a "content" scheme and the read-grant flag.